When someone leaves a screen while a next-page request is still pending, the late response crashes the app as it tries to show the "no more data" footer. The search-result class list and the other paged lists should handle late answers without crashing.

When a next-page response comes back empty, the callback inflates a footer with the fragment's getLayoutInflater(), adds it to commentAdapter and turns load-more off. If the host activity has already been destroyed, the fragment is detached, and the support Fragment's getLayoutInflater() probably throws because there is no host to build an inflater from. The response lands after the user has left, so the crash looks random.

I'll inflate through LayoutInflater.from(mContext) instead. mContext probably comes from AppBaseFragment and outlives the detach, but I still need to check where it is set and that it is never null here. Skipping the footer when detached would also work, but that means an isAdded() guard in every fragment; swapping the inflater is smaller and keeps the same behavior. The same pattern appears in TopicFragment, OutLineClassFragment, EntrepreneurshipTogetherFragment, TeacherListFragment and TeachersFragment, so they all get the same edit. A test should open the shell, fire each list's load-more listener, destroy the activity, then let the backend answer and confirm nothing crashes.